The search-result binding still types the view model's search-result state as the old `flow.ObservableState`. The other data-binding classes now use `kotlinx.coroutines.flow.StateFlow`. This one should follow them, so the view model's state type and the binding agree and the module compiles against one state abstraction.

Today FragmentSearchResultBindingImpl imports `flow.ObservableState`. In its field-change handler it casts the incoming observable object to that type and marks `mDirtyFlags` dirty when the field id is 0. In `executeBindings` it declares a local of that type to hold `viewModel.getSearchResultUIState()`. The sibling bindings (youth mode, home, login, template and others) and `IndexedFlow` already move to kotlinx's `StateFlow`, and the Kotlin ones alias it under the old name. So `getSearchResultUIState()` probably returns a `StateFlow` now, and the old cast and declaration would no longer match it.

This is a Java file and cannot use an import alias, so I swap the import for `kotlinx.coroutines.flow.StateFlow` and retype both the cast and the local declaration. That matches what the Java youth-mode binding does. The dirty-flag logic and the null-viewModel branch stay as they are. I still need to check that `BindingHelper` registration accepts a `StateFlow`. A test should show that an emission on the search-result state sets the dirty flag and rebinds the list.